The video upload screen uses placeholder local names that say nothing about what they hold. In the compression callback there is file2 and size2. In the zip step that joins the two upload results there is stringHttpResult and stringHttpResult2. The cover upload uses file1. Anyone reading it has to trace the surrounding calls to tell the video from the cover. The screen's behaviour should stay exactly as it is, with each local named for the thing it refers to.

In the compression success callback, the code stores the new path in videoPath. It then builds file2 from that path and computes size2 in megabytes before calling submit(). Neither value is read again. The Func2 passed to Observable.zip takes the results of videoObservable and coverObservable in that order and puts them into a list. Its parameters are called stringHttpResult and stringHttpResult2, which hides that the first is the video URL and the second the cover URL. The cover upload method builds file1 from coverPath. It puts that file's name into the "files" multipart key and its contents into the image body.

I'll rename these to compressedFile and compressedSize, videoUrl and coverUrl, and coverFile. Whatever reads the zipped list next probably depends on the video-then-cover order, so I'll keep the add order the same; only the names change. The unused size value could simply be dropped, but I'll keep it, just better named, so this stays a naming-only change. The same kind of cleanup is happening in the video detail, live and small-video screens. There is no behaviour to test here beyond checking that the build compiles, that uploads still send the same multipart keys, and that the list order is unchanged.